The PDF reader misbehaves around downloads. If the page to show is still downloading but a neighbouring page is already on disk, the reader treats the shown page as ready. A download that fails partway counts as finished. It leaves a partial or empty file that is later taken as the page, and the user gets no message. A page with no file is still handed to the document opener. Leaving with the back button leaves the document open and downloads running. Each page should wait for its own file, a failed download should be reported and leave nothing behind, and leaving should clean up.

Right now, in the branch that probably handles a page whose file is already on disk, fileExists is set for to_show (or for 0 when to_show is -1) instead of for index. So when the reader fetches neighbours and finds one cached, the page on screen is marked present even though its own Downloader is still running. The flag belongs to the page being processed, so I mark fileExists[index]. That alone keeps a cached neighbour from marking a page that is still downloading.

Downloader.doInBackground catches every exception, prints it and still returns "success". onPostExecute then calls listener.onTaskCompleted as though the page arrived, savedFiles keeps the path, and the truncated file stays on disk, where later checks probably treat it as cached. I want failure to be visible. In the catch I close whichever streams were opened, so they need null initialisers, then delete the file and return null. In onPostExecute a null result removes fileNum from savedFiles and shows the same "Internet Connection Error" alert used elsewhere. I still call onTaskCompleted so the dialog and caller logic finish as before. Only the recorded file and the message change.

That makes a missing entry in savedFiles a normal state, and the same state can arise when the device is offline and the page is not cached. showPdf currently calls m_doc.Open(savedFiles.get(to_show), "") regardless. So I open the document and pass it to m_vPDF only when a path is recorded. Otherwise the page is shown without a document, and setViewListener and the rest still run. I prefer that to another early return, because the navigation buttons and page label should probably still update.

getContentLength returns -1 when the server sends no length, and total*100/fileLength then gives a negative progress. A chunked response, which is exactly what the failure test uses, has no length. I publish progress only when fileLength is greater than 0 rather than inventing a fake scale. The dialog then simply stays where it is.

onDestroy only dismisses the progress dialog. The back button never reaches close(), so the document stays open and downloads keep writing. I call close() there and cancel(true) every Downloader. Two things still need a look. One is whether close() copes with being called when no document was opened or after it already ran. The other is that an interrupted download now lands in the catch, deletes its partial file and returns null. Since a cancelled AsyncTask gets onCancelled rather than onPostExecute, no alert should appear on a destroyed activity. Still, it is worth confirming that nothing else touches the dialog there.

Tests should pin two behaviours. First, open page 2 with pv_1.pdf copied into the cache and the download executor held back. The page label must stay empty and the progress dialog showing, then reach "2/3" once downloads run. Second, serve a chunked reply that sends a few bytes and closes. The reader should still settle on "1/1", the page file must not exist afterwards, and the alert titles should include "Internet Connection Error". The list activities are getting a matching null-on-failure alert for bad JSON, so the message stays consistent across screens.